The enum that describes events raised internally on the EventBus is called EventType3. That name says nothing about what the type is for, and it reads like a sibling of the unrelated EventType. Give it a name that makes clear these are internal events, and update every poster, handler and the MessageHandler contract so the project still builds and behaves the same.

In SyncController2, handle takes an EventType3 and switches on IN_PROGRESS_RECORDING_START and IN_PROGRESS_RECORDING_STOP. It looks up the recording by the Long payload. If that recording is active and belongs to this band's generator, it enqueues RECORDING_START_SEEN_BY_HOST or RECORDING_STOP_SEEN_BY_HOST. The only problem is the name. The enum's own doc comment calls these "types of event raised internally", and SyncRecordProcessor already imports a separate EventType, so "3" just adds confusion. I'm renaming the enum in place to InternalEventType and keeping every constant. That avoids adding an alias or a second enum, which would leave two names for the same events.

Because MessageHandler.handle takes the enum, every implementer has to change along with it: SyncController2, BandManager2 and the lambda in BandSessionCloseTest. EventBus.post, postWithPayload and QueuedEvent change too, as do the posters in SyncRecordProcessor, BandSettings, ActiveBandDatabaseImpl, TimelineManager and ABLibrary. Here that means the import, the handle signature, and the equality check that picks the START or STOP code. Case labels in the switch need no prefix. Behaviour must not change. The existing close test, now using the new name, should still pass. Beyond that, a clean compile across modules is the real check. I should still search for any leftover reference to the old name.